The rate-prompt test only checks that the rating dialog is showing after a page finishes loading and three seconds pass. It would still pass if the dialog appeared at once, so it does not really guard the intended delay. The test should fail if the prompt appears early.

Right now the helper in RatePromptTest does the following. It opens the web screen and fires onPageFinished on the web view's client. It then idles the main looper for three seconds and returns the latest ShadowDialog if it is showing. Because of that, a prompt posted with no delay, or with any delay up to three seconds, looks exactly like the correct behaviour. The test pins down an upper bound but never a lower one.

I want to split the wait. First I idle two seconds and assert that nothing is showing, with the message "shown before the delay". Then I idle one more second and return whatever is showing. The latest-dialog check is needed twice, so I move it into a small static helper instead of copying it. This puts the delay somewhere above two seconds and no later than three without hard-coding an exact millisecond. An exact value would make the test brittle. One edge case is a dialog left over from an earlier step in the same test. getLatestDialog would report it, and if it were still showing the early assertion would catch it as well.